CommonViewHolder's setters carry an unexplained "2" suffix: setText2, setImageResource2 and setImageBitmap2. That makes adapter code read oddly and hides that they mirror TextView and ImageView. They should have plain, conventional names so callers read naturally.

Right now CommonViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one finds the view by id, casts it to TextView or ImageView, calls the matching Android setter, and returns this so calls can chain. The "2" suffix carries no meaning that I can tell, and nothing sits beside these methods that would need telling apart. So I rename them to setText, setImageResource and setImageBitmap and keep their signatures and bodies exactly as they are. I prefer this to adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

Since this renames public methods, every caller has to move in step. FolderAdapter and CommonDirsAdapter call setText2 for the folder name and the "张" count. SelectablePictureAdapter calls setImageResource2 to reset the placeholder and the selection mark. I still need to search the project for any other callers, including setImageBitmap2, which probably has few or none. The compiler will flag any I miss. There is no behaviour to test beyond the build: chaining should still return the same holder, and the adapters should bind exactly as before.